Every content-platform client (monetization, shopping list, notebooks, meal planning, news and others) builds its own Retrofit instance with the same io-scheduler RxJava adapter and Gson converter. The copies can drift apart. There should be one shared definition of how these clients are built, so they all stay consistent.

Today the companion `create` in `MonetizationRetrofitInterface` builds a Retrofit with the given base URL and OkHttp client. It adds `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())` and `GsonConverterFactory`, then creates the interface. The same chain appears as a private `buildRetrofit` in the shopping list data source, `NotebookApiImpl` and `MealPlanningRepositoryImpl`, and inline in `NewsRepositoryImpl`. Any change, such as a new converter, has to be made in every copy. I'll put the chain in one generic top-level function in `com.zensavo.modrecipes.api`. It takes the base URL, the client and the interface class, and returns the created interface. The shopping list and notebook callers already import from that package, so that is where it goes.

I could share only a builder that returns `Retrofit`, but every caller immediately calls `create` with a class. Taking the class keeps each call site to a single line. The monetization `create` keeps its signature and its "io scheduler" doc, and callers don't change. Behaviour should stay identical. Tests should pin down that calls still subscribe on io and that bodies still parse as JSON. The unused Retrofit, adapter and scheduler imports go away in each file.